The selection controller holder in SelectionUtils is built on the project's own `composition.Locals`/`ProvidableLocal` helper rather than Compose's composition-local API. As a result it does not interoperate with standard Compose providers and readers. The holder should be a real Compose composition local. It should still fall back to no controller when none is provided.

Right now `selectionControllerHolder` is a `ProvidableLocal<SelectionController>` created through `Locals.localOf$default(null, NullSelectionProvider.INSTANCE, 1)`. The `null` and mask argument mean "use the default policy." The default value comes from `NullSelectionProvider`, so readers get null when nothing is provided. I want this to be a `ProvidableCompositionLocal` from androidx.compose.runtime. Then the code that provides and reads it can use ordinary Compose calls. I'll call `CompositionLocalKt.compositionLocalOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which keeps the change-detection semantics a default policy would give. I'm keeping `NullSelectionProvider.INSTANCE` as the default factory, so the documented null fallback is unchanged. I'm choosing `compositionLocalOf` over a static local because selection controllers can change during composition.

Any call site that provides or reads the old `ProvidableLocal` type probably needs updating, and I still need to check them. `isSelected` doesn't touch the holder, so its contract stays the same. A test should pin down that `isSelected` returns true only for an id the controller's map contains. It should also return false for an absent id and for a null controller.